The generated view-binding classes for our widgets are hard to read and review. In the calendar widget's binding, the constructor's root parameter is called `view`, the click callbacks take a parameter also named `view` that shadows it, and the bound views are held in numbered locals like `view2` to `view4`. A reader cannot easily tell whether `onClick` receives the root or the clicked view. Please bring this binding, and its sibling bindings such as the fisheye popup's, to clear, consistent naming. Bound fields, listeners, debouncing and unbind behaviour must not change.

The binding for the calendar widget has two constructors. The one-argument form passes the widget as both the target and the root to search. The two-argument form looks up four ids. Three are click targets: `playback_time_left_iv`, `playback_time_right_iv` and `time_text`. The fourth, `time_text_tv`, is only assigned to `mTimeTextView`. The two image views are cast into fields. All three click views are kept in binding fields so that `unbind` can clear their listeners. Each listener is a `DebouncingOnClickListener` that forwards to the widget's `onClick`.

The problem is naming, not behaviour. The root parameter is called `view`, and each anonymous `doClick` also declares a `View view`, which shadows it. So `calendarView.onClick(view)` inside the listener really passes the clicked view, but it reads as if it passes the root. The numbered locals `view2`, `view3` and `view4` add noise and suggest the values are used later, when each one is stored in a field right away. In `unbind`, the local `calendarView` hides the fact that it is just a snapshot of `this.target`.

I'm adopting one convention here and in the sibling bindings, starting with the fec play popup. The widget parameter becomes `target`, the root becomes `source`, and one local `view` is reused for each lookup. The callback parameter becomes `v`. I did consider giving each local a descriptive name instead of reusing one. But every lookup result goes straight into a field, so the field names already describe them. A single reused local also keeps all the bindings uniform, which matters more for reviewing several such classes side by side.

The anonymous listeners capture `target`, so I mark that parameter `final`. That keeps the capture legal whatever language level the module builds with. The reused `view` is reassigned, so it can no longer be captured. That is fine, because the listeners only use their own `v` argument and `target`, never the outer local. I need to keep that true: if a future edit references `view` inside `doClick`, it will not compile, which I'd rather have than a silent wrong reference. In `unbind`, the renamed local `target` shadows the field. The code still snapshots the field and then writes `this.target = null` explicitly, so the null check and the "Bindings already cleared." exception behave as before. The comments about shared debouncing, the separate `time_text` id, and double unbind stay accurate, because the logic they describe is untouched.

The sibling binding for the popup has six buttons, all routed to the same `onClick`, and the same numbered-local pattern. It gets the identical rename so both files read alike. Other binding classes in the project probably follow the old pattern too, and they still need a look. I won't change ids, message strings or the order of lookups, because `findRequiredView` reports missing views using those strings.

A test should pin down that nothing observable moved. After binding, `mPlayBackTimeLeftIv`, `mPlayBackTimeRightIv` and `mTimeTextView` should be non-null and of the right types. A click on each of the three click views should reach `onClick` with that exact view, not the root. A rapid second click should still be dropped by the shared debounce. `unbind` should null the three fields and detach all three listeners, and a second `unbind` should throw `IllegalStateException`.